The two search paths in the map fragment, search by price and search by parking-spot count, each build a Volley request with local variables called listener2, errorListener2 and request2. The "2" suffix means nothing in either block. It hints at a first request or a pairing that does not exist, which confuses anyone reading or changing the search code. I want these locals to have plain names that say what they are, with no change at all to how the searches behave: same URL, same tags, same toasts and same handling of responses.

Each of the two search blocks today declares a Response.Listener<SearchParkingList> named listener2 and a Response.ErrorListener named errorListener2. On error it shows a toast with the server_error string. It then passes both to a GsonRequest<SearchParkingList> named request2, a POST to Urls.FINDPARKINGLIST with the header map and the findparkinglist body. The price block tags the request "search_price" and the parking-number block tags it "search_parknum", and each adds it to MyApplication.getRequestQueue(). Neither block has a "1" counterpart, so the suffix is probably left over from copying code. It makes a reader look for a sibling request that is not there.

The fix is a rename to listener, errorListener and request, applied the same way in both blocks so they stay parallel. I am not extracting a shared helper, even though the blocks clearly repeat each other and differ in the request body construction and the tag string. A helper would change structure, and the goal here is only readability with zero change in behaviour. That refactor can come later as its own change.

The main risk is name shadowing or collision. All three names are locals declared inside their own if-block, so the two blocks cannot clash with each other. I still need to check two things in the enclosing method and class. First, that no field or outer local called listener, errorListener or request would now be shadowed and quietly change what the anonymous classes capture. Second, that neither anonymous inner class refers to one of these names expecting something else. The onResponse bodies only use response plus fragment state, as far as I can tell, but I will confirm that. The fragment also implements View.OnClickListener, and a type name does not conflict with a variable called listener. The request tags stay exactly as they are, because any cancelAll calls that use "search_price" or "search_parknum" elsewhere depend on them.

The references to update are the declarations, the constructor arguments, and the setTag and add calls, and nothing outside these two blocks. No test should need to change. A check should confirm that the code compiles and that both searches still send a POST to FINDPARKINGLIST with the same tags, so that cancelling by tag and the error toast work as before.